The profile header needs to show the employee's round photo, but the photo helper has no entry that takes the width and height as whole numbers, which is how the header passes them. Add one so the header renders the photo.

In the photo helper object, the existing entry point takes url, description, modifier, border, placeholder, width, height, shape, the flags and the composer. It renders EmployeePhoto(url, width) and ignores height. Its sizes are probably not Int, while the profile header (com.bumptech.glide.c_2.e) calls with Int sizes, so nothing matches that call. The round-photo entry used by CategoryItem already follows the rule that 0 means the photo's own size. I want the header's call to follow the same rule.

I will add an overload with the same parameter order but Int width and height. It converts a positive width to Float. Any width that is zero or less falls back to 60f. Like its sibling, it ignores height. Changing the existing signature would break its current callers, so an overload is the smaller step.

The header also needs its restart lambda and the click lambdas for notifications and dashboard, and those are added alongside. A test should check that width 0 gives a 60 photo and that a positive width passes through unchanged.